The crate subclasses don't agree on the shared crate API. Each one declares its constructor with its own set of config types, and each uses its own names for the item getter, the random helper and the open methods. I want every crate type built and called through one consistent set of names, so they compile against the shared base and can be maintained together.

Right now ChestCrate's constructor takes Price, CrateConfig, Rewards, CrateItem, CrateLocations and CrateAnimation. FreeCrate, KeyCrate and the others take a different set again: BuySettings, CrateHolograms, CrateKeys and so on. Every one of them still passes its nine arguments straight to super in the same order. ChestCrate's preview draws its count with RandomUtils.randomBetween(getMinRewards(), getMaxRewards()), and open hands the player getCrateItem(). FreeCrate uses getItem2() for the same job.

I'm aligning everything on one signature: Buy, Permissions, Item, RewardPool, KeyItem, Locations, Animation. On the ChestCrate side that means switching to getItem() and RandomUtils.nextIntInRange. I'm keeping the old parameter names so the super call and the argument order stay exactly as they are. Renaming all of them would add churn without changing anything.

MenuCrate and RewardCrate take on a shared MenuCrateBase interface. That brings renames with it: openKey becomes openCrate, and addOpening becomes addActivePlayer. The menu classes and listeners probably still need checking for these renames. A test should pin down two things. First, that the preview count stays between getMinRewards() and getMaxRewards(). Second, that open gives the player the crate's item.